The API test that runs TransFloApi calls against the local stub server does not cover the geofence location-events call. That call can break without any test failing. The test should also request location events for an event id and check that the stub's answer comes back with the expected arrive radius. This keeps geofencing covered the way breadcrumbs and events already are.

The test already walks through a sequence of TransFloApi calls against the stub server. It sends two breadcrumbs for recipient TFX100 and checks "received", then submits an Eld Login event and checks "logged". Nothing in that sequence calls getLocationEvents. If that endpoint's request model or the stub's handler for it drifts, nothing here notices.

I'll add a step between the breadcrumb and event checks. It builds a GeofenceLocationRequestModel, adds event id 1 to its getEventIds() list, calls TransFloApi.getLocationEvents, parses the reply as a JSONObject, and asserts that radiusArriveFeet is 500. That value is probably what the seed gives event 1. I need to confirm this in stubs/server/seed.json, and also confirm that the reply is a single object and not an array.

Putting it inline in the existing test, rather than in a separate test method, matches how the other calls are checked and reuses the server setup. I rely on getEventIds() returning a mutable list that is already initialised, and I should check that in the model. The only other thing needed is the model's import.